The overview screen can crash when no role layout gets bound: the pie setup and the order-count callback still touch the status pie chart even when it was never bound. Alarm counts also fail to refresh when the screen resumes. Both should work reliably.

Today `initOutterPie()` runs unconditionally after the role-layout branch, even when `view` is null and nothing was added to `mContentView`. In that case `wo_status_pie` was probably never bound, so configuring it would hit a null reference. The comment already ties the call to "whichever wo_status_pie that layout just bound". So the simplest correct fix is to move the call inside the `null != view` branch and keep the comment with it. I prefer that to adding a null check inside `initOutterPie()` itself. Similarly, the order-count response handler goes on to set pie data after updating the text fields. I'll break out early when `wo_status_pie` is null, after the counters have been set, so the text still updates.

Separately, `onResume` refreshes only `getOrderCount()`. Alarm numbers go stale when the user returns, so I'll call `getAlarmCount()` there too. Its handler probably needs a look for the same null-view hazard. Tests should cover resuming with no role layout without crashing, and should check that both counts are re-requested on resume.